Price text in the attribute selection screen, like many other format calls across the app, is built by passing explicit `new Object[] { ... }` arrays to `String.format`. This is noisy and inconsistent with idiomatic Java. Clean up these calls to use plain varargs so they are easier to read, without changing the displayed text.

In `AttributeSelectionActivity`, the price view uses `priceRangeFormat` with the normalized min and max prices when `maxPrice` is non-zero and greater than `minPrice`. Otherwise it uses `priceFormat` with the min price alone. Each call wraps its arguments in a hand-built `Object[]`. Because `String.format` is varargs, the array is equivalent to passing the arguments directly, so dropping the wrapper leaves the output the same. Each call here passes one or more `String` values from `DecimalUtils.normalizeAmount`. None of them is a lone array or a null, which could bind differently as varargs.

I keep the same cleanup mechanical across the other files. Where they box with `Integer.valueOf` or `Double.valueOf`, autoboxing gives the same result. A quick check should confirm that the range and single-price texts render exactly as before.